The GNU toolchain code names the tool-name parameter and loop variable "toolNameSeed". That is misleading, because the value is the actual tool name (such as objcopy) that gets matched and appended, not a seed. Rename it consistently so the code reads accurately, with no change in behaviour.

In findToolExecutable, the second argument, toolNameSeed, is used directly. The method builds "bin/" plus that name under toolLocation and checks it is a file. On win32 it then retries with ".exe" appended. Nothing derives another name from it, so "seed" suggests a transformation that never happens. The same misleading name is the loop variable in GNUToolType, where each entry of REMAINING_TOOLNAMES is matched against the end of a file name and stripped to get the prefix. I'm renaming both to toolName so the two files agree with each other and with the constant they iterate.

This is a pure rename of a private method's parameter and a local variable. No signature visible to callers changes and no logic changes, so the existing lookup and prefix-matching behaviour should stay as is. No new test is needed beyond confirming the build and any existing tool-discovery tests still pass.